The repository class that the catalog, player and download code all pass around is named after one provider, Xtream. In practice it is the app's general catalog repository: it loads the saved config, builds stream URLs and backs browsing, playback and episode downloads. The name misleads anyone reading the screens and actions into thinking they hold a provider-specific helper. I want the type renamed to describe its real role, with every holder, constructor and static call updated to match. Behaviour should not change. Downloads, episode queueing and playback must work as they do now.

In this action class the repository appears in four roles. It is a public final field. It is a parameter in all three constructors, which build kind 0 (queue a list of episodes), kind 1 (queue a single episode) and kind 2 (start playback with resume state). It is copied into a local `repo` in the kind 0 and kind 1 branches. It is also the target of the static `buildStreamUrl(cfg, item)` call that sets `player.streamUrl` before that field is read back. All of these name the type `XtreamRepository`. The config and item types (`XtreamConfig`, `XtreamItem`) are a separate question, and I am leaving them alone.

I am renaming the type to `CatalogRepository` directly rather than keeping the old name alongside it. Java has no type alias. A thin subclass or wrapper under the old name would leave two names for one thing, and call sites would drift between them. A straight rename keeps one type, and the compiler finds every use. The static `buildStreamUrl` call needs particular care because it names the class rather than an instance. It has to point at the renamed class. The ordering comment above it still holds: streamUrl must be set before it is read back.

The same rename reaches several other holders: `PlayerScreenContent`, `ScreenLambda2`, `ComposableBlock3`, `DownloadAction`, `EpisodeListContent`, `CatalogScreen` and `ScaffoldMeasurePolicy`. Some of them store the repository in an untyped slot and cast it back, such as the `source` slot in `ComposableBlock3` and `fabSlot` in `ScaffoldMeasurePolicy`. Those casts must name the new type too. Some parameter and local names still say "xtreamRepository", and renaming those variables is cosmetic, so I am not doing it here. Any other files that reference the class, and the class declaration itself, probably need the same edit, and I will check them all.

A test should show that behaviour stays the same. A kind 1 action should queue one episode through the repository it was given. A kind 0 action should enqueue each item and show the summary toast on the app context. A kind 2 action should set `player.streamUrl` from `buildStreamUrl` before the player is built. Successful compilation of every caller is the main check that nothing was missed.